The mission plan fragment no longer builds against the rest of the app, which has renamed several APIs. The lesson-state constants it switches on have new names, the learn-status helper has been renamed, the tab switcher it imports is gone, and the A/B flag for the "together" scene is now exposed under a new name. Java callers also expect the pending count getter under a different name. Separately, the help button should open the help center page instead of a tip dialog. The fragment should compile and keep its lesson-click, my-course and help behaviour working.

Right now the lesson click handler in this fragment matches on LessonState constants: JUST_RELEASED, NOT_NOTIFY, FINISHED, ADD_COURSE, ADD_BELONG_TO_VIP, PREPARE_CLASS, REALLY_ONLINE, DEBUG_ONLINE, IMITATE_ONLINE and LAST_DAY. Each group does one of these things: reports status 0 or 1, calls reportLearnStatus(false, true), clears AppSettings' currentCourse and calls loadCourseRoom, opens the buy dialog, or takes the VIP path that either reloads the room or calls addLessonByVip. The project has moved to a different set of lesson states and the helper has been renamed, so these references no longer resolve.

I'll keep each branch's body and only re-key the groups. BOUGHT, TODAY_RECORD, RECOMMEND_FREE and PRICE_FREE take the report-0, build-params, clear-course, reload path. LESSON_PRICE opens showBuyDialog with lesson.price. VIP keeps the isPrivilegeAdded check. LIVE is the one branch that reports status 1, which matches the existing comment about the preparing state. TODAY, FUTURE, LESSON_TRIED and LESSON_FREE_TRY only report 0 and reload. The call to reportLearnStatus becomes buildLessonParams with the same arguments. This mapping is my reading of how the new states line up with the old behaviour, so it needs checking against the enum's definitions before I settle it. The new enum probably has states this handler should ignore. I'll add an explicit empty else branch so the when statement is exhaustive and those states do nothing, instead of hitting a compiler complaint.

In openMyCourse the imported TabSwitcher and its switchTab("TAG_TOGETHER") call are gone. The scene check is now AbTestManager.isScene19On(). I could look for some other tab-switching facility, but the simplest route that doesn't depend on one is to find R.id.tab_activity on homeActivity and call performClick. That way the tab's own click handling does the switch. I'll use a safe call on findViewById so a layout without that tab does nothing instead of crashing. The TabSwitcher import comes out. The else path that routes to "/my_course/container" stays as it is.

The help click in the header listener currently calls showTipDialog(). The wanted behaviour is to open the help center, so onHelpClick will navigate through ARouter to "/mine/help_center". That route needs to be registered. I also need to check whether showTipDialog is still used anywhere, since it may become dead code.

For getTabIndex, Java code probably calls getPendingTabIndex now. Annotating it with @JvmName("getPendingTabIndex") gives Java that name and leaves Kotlin callers on getTabIndex(). Renaming the function itself would break those Kotlin callers. I need to confirm there is no other JVM method named getPendingTabIndex on the class, or the signatures would clash.

The neighbouring adapters are being updated for their own renames: discuss-view listeners, tracker methods and slider helpers. None of those touch this fragment. Tests should cover these points. Each new lesson state goes down the intended branch: status 0 versus 1, whether currentCourse is cleared, buy dialog versus room reload, and the VIP split on isPrivilegeAdded. An unlisted state does nothing. openMyCourse with the scene flag on clicks the activity tab, and with it off navigates to the course container. The help button launches the help center route.